In the multi-base-data upgrade code, several variables that hold maps have names ending in "List", or odd forms like "MMPList", so they read as if they were lists. Give them names that match their real types, so the comparison logic is easier to read and maintain. Behaviour must not change.

In `queryMulBDTableData`, the result-set callback builds a `HashMap` keyed by FID, whose values are the comma-joined field values, and it returns that map. The local holding it is called `tmpDataList`, which wrongly suggests a list. The callers in the status-upgrade service carry the same mismatch: `mulBDDataMMPList` is a map of table name to FID map, `mulDataMapList` is a single map, and the parameter of `existMulBDDataIsDiff` repeats the first name. The "MMP" part is unclear and reads like noise.

I'll rename these locals and that parameter to names ending in "Map", such as `tmpDataMap` and `mulBDDataMap`. These are only local and parameter names, so no public signature changes and callers elsewhere are unaffected. I won't rework the query or the diff logic, because the goal is naming only. The existing comparison behaviour, including the null check that means no multi-base data, should stay as it is. Existing tests should pass unchanged, and a compile check will confirm that every use of the old names is updated.